When a request's query string matches one of the filter's suspicious patterns and also holds a malformed percent-encoding, decoding it throws an unchecked exception out of the filter. The request should instead be rejected through the normal business error, "common_xss_error_info", like any other flagged request.

In XssFilter, once the raw queryString trips sqlKeyPattern1, validDQ, sqlKeyPattern3 or the optional keyPattern4, the filter URL-decodes it with URLDecoder.decode(queryString, "utf-8") and runs the same checks on the decoded text. URLDecoder throws IllegalArgumentException on things like a trailing "%" or a "%" followed by non-hex characters. Nothing here catches that, so it escapes the filter as a raw runtime exception instead of the ZKBusinessException the filter uses for rejections. That probably surfaces as a generic server error.

I'll wrap only the decode call in a try/catch for IllegalArgumentException and throw ZKBusinessException("common_xss_error_info"). A query that is already suspicious and also cannot be decoded is reasonably treated as rejected. I won't fall back to checking the undecoded string. I also won't widen the catch, because the UnsupportedEncodingException path stays as it is. A test should send a query that matches a pattern and contains "%zz" or ends with "%", and confirm the business exception is raised. Normal encoded queries should behave unchanged.